The morning-meeting section of the menu screen goes stale. Once its topics have loaded, they are never fetched again while the fragment lives, so a screen left open overnight shows yesterday's topics and date on the next morning's resume. Separately, opening the featured entry crashes when the entity has no summary, and the banner duplicates its items each time it is rebuilt. The wanted result is that the section shows the current day's topics, the entry opens even without a summary, and the banner shows each item once no matter how often it refreshes.

On resume the fragment checks the local hour. Outside 9:00 to 11:59 it hides `rellayQkch`. Inside that window it queries for topics only when `list1` is null. A successful query assigns `list1`, and that value stays set for as long as the fragment lives. The comment on the field calls it the "already fetched" flag. So the flag never expires, and the next day's window reuses the old topics and the old `tvDay` text.

I want the cached topics to count only for the day they were fetched. I'll record the day of year in a new `loadedDay` field when topics arrive, and refetch when `list1` is null or `loadedDay` differs from today's `Calendar.DAY_OF_YEAR`. I'll also set `list1` back to null whenever we are outside the window, so the first resume inside the next window always refetches. Either check alone would probably be enough, and having both is cheap. `loadedDay` starts at -1 and is set only when `list1` is non-null, because an empty result should still be retried. A cache with a time limit would also work, but comparing calendar days matches what the user actually sees. DAY_OF_YEAR also repeats across years, but with the outside-window reset that hardly matters.

The featured entry passes `entity.getString("summary")` straight to `Html.fromHtml`. When the summary is missing that gets null, which is what crashes. I'll pass an empty string in that case. `initBanner` appends to the `urlStr`, `picStr` and `titleStr` fields without ever clearing them, so every call adds the items again. Clearing all three at the start fixes the repeats. `contentStr` is already a new local list each time.

Tests should cover these cases. Resuming twice within the window on the same day runs the query once. Resuming on a later day within the window runs it again. Resuming outside the window and then back inside runs it again. An entity with a null summary opens without crashing. Calling `initBanner` twice leaves one copy of each item.